When a moving-average period above 100 (for example 120) is saved on the market index settings screen, reopening the screen shows the seek bar in the wrong position. The seek bar should reflect the saved value, so users see their real setting.

In MarketIndexSettingItemView, the setup code calls seekBar.setProgress(value) before seekBar.setMax(max). A SeekBar clamps progress to its current max. At the time setProgress runs, the max is probably still the default of 100, so a saved 120 is cut down to 100. The later setMax call raises the max but leaves progress where it was. Values at or below the old max work, which explains why only larger periods go wrong. The fix is to set the max first and then the progress. That is simpler than clamping by hand or setting the progress again later somewhere else.

The test should do what a user does. Type 120 into the fourth MA item's value field, press back so it saves, and open the screen again. Then check that the seek bar progress is 120 rather than a clamped value. Whether the min also interacts with progress still needs a look, but it is not what this bug is about.